While the device is offline, every back press or tap on the navigation item that checks connectivity starts a fresh connection check. Repeated taps stack up timers, delayed dismissals and offline dialogs, even though both places are meant to skip a second check while one is already running. The guard never takes effect. The wanted behaviour is one connection check at a time: while a check and its offline dialog are pending, further offline taps or back presses do nothing extra. Once that check has been dismissed, the next offline action may start a new one.

Today `updateConnectionState` does two jobs. It samples `ConnectivityReceiver.isConnected()` into `connected`, and it also resets `dialogShown` to empty. Both `onBackPressed` and the navigation item handler call it right before testing `dialogShown`. So the test always sees an empty flag, and while offline the else-if always falls through to `startConnectionCheck`. The comments around these call sites even say so: every offline tap starts a new check. The timer's `onTick` calls the same method too, so it wipes the flag again on each tick. The flag is only set to "*" inside `onFinish`, about a second after the check begins. That leaves a gap in which a second tap starts another timer even if the reset were gone.

The cause is that the flag's lifetime is tied to sampling connectivity rather than to the check itself. I want `dialogShown` to mean "a check is pending". It is set at the very start of `startConnectionCheck`, before the dismissal is scheduled and the timer is created. It is cleared only when the delayed dismissal runs. That dismissal is the handler posted with a 5000 ms delay, probably the body of `dismissConnectionDialogLater`, which `startConnectionCheck` calls. So the clear goes inside that runnable, next to `connectionDialog.dismiss()`. `updateConnectionState` then becomes a plain sampler. The assignment in `onFinish` goes away, since setting the flag up front already covers it.

The code suggests other routes, such as cancelling the previous `timer` before starting a new one, or keeping the reset and only moving the set earlier. Cancelling would still restart the check and stack more posted dismissals, because each call to `startConnectionCheck` posts another 5000 ms runnable. Keeping the reset in `updateConnectionState` would leave the `onTick` call wiping the flag. Tying the flag to the start and the dismissal matches what the guards already test, without touching their logic.

Edge cases: if the device comes back online during `onTick`, `AppHelper.initialize` runs, but the flag stays "*" until the dismissal. The callers only consult it when `connected` is false, so an online tap is unaffected. The delayed runnable clears the flag even when `connectionDialog` is null, so a later offline action is not blocked forever. The comments on the field, on `updateConnectionState`, on `startConnectionCheck` and at both call sites describe the old always-empty behaviour and need rewording. I should also check whether anything else in the class reads or writes `dialogShown` and relies on the old reset.

A test should pin down a few things. Two offline back presses in quick succession, including within the first second, start only one timer and one dialog. The same holds for repeated offline taps on the navigation item. After the 5000 ms dismissal, the flag is empty and the next offline press starts a new check. An online press is not blocked by a pending flag.